The app's event type enum and listener interfaces still depend on the vendor player SDK's EventListener and EventDescriptor types. We want them to depend on the app's own event abstractions, so the event layer no longer ties the app to that vendor package.

EventType is an enum that implements the SDK's EventDescriptor. Each constant carries a name and a listener class bounded by the SDK's EventListener, and getListenerType exposes that class. Sibling listener interfaces such as SetupListener, SeekRangeListener and PlaylistItemTransitionListener extend the same SDK EventListener. That ties the whole event surface to com.jwplayer packages. The player code is already moving away from those packages, so these pieces need to follow. I switch the bound to events.PlayerEventListener and the implemented interface to eventtypes.EventDescriptor. The enum's shape stays as it is: same fields, same constructor, same final getter.

Changing only the enum would fail to compile. Every listenerType passed to the EventType constructors must be a PlayerEventListener, so each listener interface used there has to extend it as well. The new EventDescriptor probably declares getListenerType with the same bounded return type, which is worth checking. Tests should confirm that each constant still reports its name and its listener class.